DiscountEvents has accumulated some clutter: throwaway locals in `grant`, a redundant `return` at the end of a block in the potion-impact handling, and `refresh` checking that the player's open container is a `MerchantMenu` and then casting it again further down. This should be tidied so the methods read more directly, with no change in behaviour: discounts, expiry and offer refreshing must keep working exactly as before.

In `grant`, `previous` and `currentExpiry` each exist only to feed `Math.max(now, …)`. I can fold them into one expression for `baseExpiry` if neither is read later in the method, which I still need to confirm. The overflow clamp to `Long.MAX_VALUE` stays as it is. In the impact handler, the `return` after `potion.m_146870_()` is the last statement in its block, and nothing follows that block before the method closes, so dropping it changes no control flow. The discard by hand and its comment stay.

In `refresh`, the guard already runs `instanceof MerchantMenu` on `player.f_36096_`. A pattern binding `menu` there is in scope after the early `restore`/`return`, because that branch exits. It replaces the later `(MerchantMenu) player.f_36096_` cast. One small difference: the binding takes the menu at check time, not after the session and offer work. I should check that nothing in that stretch can swap the player's container. Tests should pin the unchanged behaviour: the expiry extends from the later of now and the stored expiry, `refresh` restores the trader when no merchant menu is open, and otherwise pushes the offers to the open menu.